The user button in the policy path panel is only a compile-time placeholder. It shows no icon, has no tooltip, gets no proper size and cannot be reached from outside the package. It should look and behave like the other tier buttons, so the panel renders the user choice correctly.

Today UserButton is a package-private placeholder. Its constructor accepts a ButtonMediator, a tooltip and a selected flag, but it only forwards the mediator and flag to Button and drops the tooltip. So the user button draws blank, has no hover text and is sized however Button defaults, while PolicyPathPanel expects a real row of icon buttons. I'm keeping the same constructor signature so the mediator's existing call site still works. I'm making the class and constructor public, as for the sibling buttons ProcessButton, UserGroupButton and so on.

The constructor sets the tooltip and takes the disabled and normal icons from getIconMgr().getUserIcon() and the selected icon from getUserSelectedIcon(). Then it calls initializeButtonSize(). Those two icon accessors probably need to exist on the icon manager, which still needs a look. A test should build the button through a mediator and check the tooltip text, the three icons and the selected state it was given.